The Dagger-style provider factories give their constructor parameters and fields misleading names. Several of them call the Provider<Session2> "eventBusProvider". Some call a PreferenceStore provider "configProvider" or "settingsProvider". One calls an AppLockStateListener provider "servicesProvider". These names no longer describe what is injected, so anyone reading or debugging the wiring has to check the types to know what each provider is. The request is to rename each provider after the type it supplies, consistently across the factories, with no change in behaviour.

In OnboardTripStarterProvider the sixth dependency is a Provider<Session2> named eventBusProvider. That name appears as a field, a constructor parameter, the non-null assertion target, the argument read in provideOnboardTripStarter, and a parameter of the static create method. The name probably dates from when an event bus was injected there. Today it names the wrong concept, and the same stale naming occurs in RemoteHistoryProvider, JourneyProvider and PinProvider, while VehicleMappingFactory2 calls it vehicleProvider. I am renaming it to session2Provider, which follows the type. I considered a more descriptive name such as sessionProvider, but naming after the type matches the convention journeyRepositoryProvider already follows for JourneyRepository. It also keeps the sibling factories uniform.

The rename is purely lexical. The parameter order, the assertions, the argument order passed from provideOnboardTripStarter (session2Provider.get() stays last), the null-check message and the create signature's types all stay the same. Callers bind by position, so no call site should break. Still, anything that refers to these names reflectively or in generated sources needs a look. Other oddly named fields in this class, such as journeyUpdateCoordinatorProvider for a JourneyManager and tripRepositoryProvider for a LocationSender, are also mismatched. I am leaving them alone to keep this change focused on Session2. They probably deserve the same treatment later.

The same pattern has to be applied across the other factories listed above and any further ones that take Session2, PreferenceStore or AppLockStateListener. A test only needs to confirm unchanged behaviour. It should build each factory through create with stub providers, call the provide method, and check that the stubs are passed to the module method in the same order as before. With assertions enabled, it should also check that a null provider still trips the assertion.